In the chapters list's context-menu handler, the play and info cases store the menu position in local variables that are never used. The info case also names its menu-info variable as if it were for "play". Tidy both cases so the code is clearer to read, without changing behaviour.

Right now the action_play case reads the AdapterContextMenuInfo, copies info.position into a local called position, and then ignores that local, indexing chapters with info.position directly. The action_info case does the same with positionInfo. It also calls its menu-info variable infoPlay, which reads like it belongs to the play branch and invites confusion. Neither local does anything, and any lint or compiler warning about unused variables is just noise here.

I'll remove both unused position locals and rename infoPlay to something neutral like menuInfo. The variable is scoped inside the switch, so I still need a name that doesn't clash with info from the play case, which is probably why the odd name appeared in the first place. I'm not swapping the lookups over to the locals, because direct use of .position is already what the code relies on. Behaviour stays identical: selectedChapter still comes from chapters at the menu position in both cases. A test, if any, should check that play and info still pick the chapter at the long-pressed row.